In the publish form, the upload-complete callback takes a parameter called `delim`, but it actually carries the order info that is sent as the "orderInfo" request field. The misleading name makes the submit code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

`onUploadComplete` in `PublishFormFragment` gets the uploaded image, video and audio metadata plus a string named `delim`. If that string is non-empty, per `TextUtils.isEmpty`, it is added to the request under the key "orderInfo". The only thing done with it is forwarding it as order info, so the name `delim` suggests a separator that it is not. That hides the link between the value and the server field. I'm renaming the parameter to `orderInfo` so it matches the key it fills. The emptiness check and the `addParam` call stay the same.

This is a local rename of a parameter. It changes nothing in the method signature the caller uses, so callers don't need to change. It fits the same cleanup elsewhere, such as `data` becoming `path`, `p0` becoming `v`, and `type` becoming `optId`. Because behaviour is unchanged, a test only needs to check that a non-empty value still arrives as "orderInfo" and that an empty or null value is left out.